The menu's presenter class has an unclear, versioned-looking name (MenuLoader2) that doesn't say what it is. It should carry a descriptive name consistently wherever it is referenced — in the menu fragment, the subscribers, and the listener's documentation — so the menu code reads clearly.

Right now MenuFragment declares its public menuPresenter field as MenuLoader2 and builds it with the ApiHolder from the application, then sets its view to itself. The class itself only holds that view and ignores the api argument. MenuNextSubscriber and MenuSubscriber keep it as holder and read loader.view from it, and the MenuListener doc comment names it too. The name says "loader", but the object really plays the presenter role for the fragment, which the field name menuPresenter already reflects, so I'm renaming the class to MenuPresenter rather than renaming the field to match the class.

This is a pure rename with no behaviour change. I update the import, the field type and the constructor call here, and the class, both subscriber classes and the MenuListener comment elsewhere. A compile is the real check. Any remaining reference to MenuLoader2 elsewhere in the project still needs a search. A test only needs to pin down that the fragment's presenter still gets the fragment as its view.